Several Robolectric test classes (NewGroupTest, AccountTest, ChatListTest, SignInTest) each carry their own copy of the same main-looper polling `waitUntil` and the Rx `Single.await` helper. Only the timeout differs. Consolidate them so that fixes to this waiting logic live in one place.

Each test class defines a private `waitUntil` that keeps calling `idleFor(20ms)` on the main looper's shadow. It checks the condition, asserts "timed out" once the deadline passes, and sleeps 20ms between rounds. Each also defines `Single.await`, which subscribes, waits for either result or error, rethrows a Throwable and casts the value. NewGroupTest and ChatListTest use 15_000 ms, while AccountTest and SignInTest use 10_000 ms. I'm moving both helpers into a shared top-level file in package `com.evterex`. The timeout becomes a parameter, and the explanatory comments move there too. Comments such as the one about the fake clock following real time would otherwise be lost.

I'm keeping the private `waitUntil` and `await` wrappers in each class. That way the call sites stay the same and each class keeps its own timeout. The wrapper calls `com.evterex.waitUntil` by its fully qualified name, because only `awaitOnMain` is imported from that package. Behaviour should not change. The existing tests passing as before is the check, especially an error emitted by a Single still being rethrown. Afterwards the `Duration` and `assertTrue` imports in these classes, and probably `shadowOf`, may no longer be used and need a look.